The guide's day view should only let the user step between today and six days ahead. Pressing back on today should not move before it, and pressing forward repeatedly should stop on the sixth day. That last day's listings must still be fetched, and stepping back from it must still work.

The existing guide test only checks that the selected date can move two days ahead of the server's start of day. Nothing covers the ends of the range. So a slip at either bound would go unnoticed: the selection could drift before today or past the last day the server serves, or stick once it reaches the end. I want to drive this through Phone.press rather than calling guide methods directly, so the real key handling is exercised. Key -3 probably steps back a day and -4 forward.

The test loads channel 1 with setData and refreshDayView, then presses back once and expects today. It presses forward eight times, more than six, and expects today plus 6 * OnDemandService.DAY. It then checks that the guide request for that day goes out with start_time at day six and stop_time at day seven. Finally, one back press must land on day five, proving the upper bound doesn't trap the selection. I compare through Utils.startOfDay to ignore time of day.